The settings screen for a language can't ask BaseLanguage for the script-to-script mapper it needs for a feature's options, and it can't get an alphabet's switchable features paired with their on/off state under a given flag set. Callers need both to render and toggle per-script features.

Today BaseLanguage exposes isEnabled and getPrimLangs, but the mapper table mappersFromScriptToScript is reachable only from inside the class. A settings page that builds a feature's options entry has no public way to ask for the mapper between two scripts. I'll add a thin lookup(from, to) that delegates to mappersFromScriptToScript.invoke and passes back null where no mapper exists, so callers handle "no mapper" themselves instead of the class throwing.

For features, AlphabetFeatureCatalog.INSTANCE.featuresFor(alphabet) already lists what an alphabet can switch. I'll wrap it so each feature maps to whether the caller's flag set contains it. I'm using a LinkedHashMap rather than a HashMap so the catalog's order survives and the screen shows features in a stable order. A test should pin that order, check true/false against a given flag set, and check that lookup returns null for a script pair with no mapper.